The MVP presenters, including LockUserViewPresenter, are typed against concrete view classes imported from the `unnamed` package rather than the view interfaces in each feature's `view` package. Presenters should depend only on those view contracts, so that screens and presenters stay decoupled and can be swapped or tested independently.

LockUserViewPresenter currently takes a `LockUserView` from `unnamed` as its constructor view and as the type argument to `BaseLifecyclePresenter`. The presenter reads `view.viewModel` to reach its `LockUserViewModel`, so whatever type it is bound to must expose that property. I plan to switch to `ILockUserView` in `ru.lorrevio.client.v3.mvp.lockuser.view`. That means confirming the interface declares `viewModel` of type `LockUserViewModel`, and that it offers every other view method the presenter calls further down. If something is missing, it belongs on the interface, not in a cast.

The same swap from concrete view to interface is needed in the sibling presenters: chat, settings, album, lock-user screen, notice, feature photo, restore password, and support form. Construction sites, probably in factories or DI wiring, must pass objects that implement the new interfaces. A unit test should build LockUserViewPresenter with a fake `ILockUserView` and a mock `Navigator`, then confirm that the view model is read through the interface.